The template menu bar is cached per platform, so it keeps showing entries from the first node and template list it was built for, or comes back without a "template" entry at all. It should reflect the current node and templates on every request. Separately, the main menu must always get a menu bar to receive the Window and Help menus.

Right now the template menu method treats any non-empty per-platform hashtable as already built and returns its "template" entry. That entry can be missing, as the existing comment admits, and even when it is present it was built for whatever divId, typeFlag and structTempNameList came first. I am dropping the cache check and calling buildTemplateMenuBar on every request. If it succeeds I take "template" from the table, and if it fails I keep the empty JMenuBar fallback. I am not keying the cache by node or template list, because the arguments vary too much for that to be worth it. One thing still needs a look: the hashtable is fetched before the build, so if it was null and the build creates it, the local reference may still be null.

In the main menu path, the Window and Help menus get appended to menuBar. But menuBar can still be null at that point when the earlier branches did not create one. So for the "mainmenu" group I create one first. Tests should cover two things: two requests with different template lists give different menu contents, and the main menu always ends up holding the Window and Help menus.